The home content parser no longer lines up with the model classes it fills. It still calls named setters on the slider and on the home content result, such as setProductIds, setPromotion, setConfig, setSections, setSuggestedTerms, setHeader, setCrossSell and setCover. Those setters are not the methods the models now expose, so the parser stops building. The parser should store exactly the same values as today: slider product ids and promotion, home config, search sections, suggested terms, basket header, cross-sell string and order confirmation cover. Home, search, basket and order confirmation screens depend on this content.

The deserializer builds a HomeContent from the parsed ContentPage data. In the homepage branch it collects product ids into a list for the slider, builds a promotion with its link and sponsored notice, attaches the slider to homeScreenConfig through realmSet$sliderSlot, adds the templates and pushInfoStore, and then hands the config to the result. The search, basket and order confirmation branches each set one or two more fields on the result. Most of the nested Realm objects, such as notice, header, cover and homeScreenConfig, are already filled through realmSet$ accessors. The slider and the result are the two objects still filled through plain named setters.

Those named setters are the problem. The slider and HomeContent classes probably changed with the other files. The slider now seems to expose its fields as the Realm accessors realmSet$products and realmSet$global. The result class offers setters named ub, J6, W8, cb, f9 and Va. I can't tell why they have those names. The calls to setProductIds, setPromotion, setConfig, setSections, setSuggestedTerms, setHeader, setCrossSell and setCover then no longer resolve, so the parser has to call what the models provide now.

I'm changing only the method names at the call sites. Every value and every null-guarded expression stays the same. Calling realmSet$ on the slider also matches how the rest of the file fills Realm objects, so I use that and don't add wrapper setters back to the model. For the result, the mapping has to be exact, because the new names give no hint of the field behind them. Config goes to ub, sections to J6, suggested terms to W8, the basket header to cb, the cross-sell string to f9 and the cover to Va. I still need to check each of these against the HomeContent class, and also confirm that each one takes the same argument type as before: RealmList<PromoBanner2> for sections, and a String for suggested terms and cross-sell. If two setters of the same type get swapped, the code still compiles and the data ends up in the wrong field.

The edge cases come through unchanged. Suggested terms can still be null when getSearchSuggestedTerms is missing. The header and the cover are still set only when their banners exist. Cross-sell is still set from whatever crossSellProducts holds at that point, which may be its initial value when no product ids were joined. The promotion is still always created, even when the global block is missing, so the slider keeps a promotion whose fields are null. The slider's product id list is still stored as strings built from getProductId.

A test should deserialize a sample ContentPage JSON and check that each field on HomeContent reads back the expected value. It should cover slider product ids, the promotion notice text, the sections list, suggested terms, the header title, the pipe-joined cross-sell string and the cover image. A second case with a missing search block and a missing global block should show that suggested terms stay null and the promotion's fields are null while the promotion itself is still present.